In GameOverScreen, whether the iOS safe area is applied is tracked as an int set to 1 or 0 and later tested with != 0. That is harder to read than it needs to be. It should become a plain true/false value with clear wording, and behaviour must stay exactly the same.

Right now the constructor computes an int called flag with a ternary. It is 1 when Gdx.app.getType() is iOS and game.interfaceIOS.shouldGenerateSafeArea() returns true, and 0 otherwise. Later, after stageMenu is built with its StretchViewport(854, 480, camera), `flag != 0` decides whether to call setScreenBounds on the viewport to shrink the width by the right inset. Storing a boolean condition as an int and then comparing it with zero adds noise and obscures intent. I'll store the condition directly in a boolean named doSafeArea and test it with a plain if. The && still short-circuits, so interfaceIOS is queried only on iOS, exactly as before.

The explanatory comment above the if mentions "flag is 1", so it has to change to describe doSafeArea being true. I'll check the rest of the constructor for any other reads of flag, since all of them need renaming. This is purely a refactor. A test should confirm that setScreenBounds runs only on iOS when a safe area is requested, and that other platforms keep the full stretch viewport.